The notification list tests check that pushed alarms show up in the list and that acknowledging one removes it. They never check what happens when a user taps an alarm row. Tapping a row is how people get from a notification to the alarm's details, and a regression there would go unnoticed. I want a test that pushes an intrusion alarm, opens the notification list, taps that alarm's row, and confirms the app goes on to open the intrusion alarm details screen.

Today `openList` is a static helper. It builds `NotificationActivity` with Robolectric, sets it up, and returns only the `notification_list` ListView, so the activity reference is lost once the helper returns. The existing tests only need the list: they wait for an alarm id to appear, find its index, and click the `swipe_ack` view on the matching child. To check navigation I have to ask Robolectric which activity was started next, and for that I need the activity instance itself.

The smallest fix is to keep the activity in a test-class field and drop `static` from `openList`, so it assigns the field and still returns the list. Existing callers keep working without changes. I could instead return the activity and look up the list in each test, but that would touch every caller for no gain. JUnit creates a new test instance per test method, so the field cannot leak between tests.

The new test pushes "al-1" as an "Alarm" at "Warehouse Floor", waits until the adapter contains it, and calls `setSelection` on its index so the row is scrolled into view. `getChildAt` only covers visible children, so the child offset is the adapter index minus `getFirstVisiblePosition`. The ack helper uses the same approach. A `waitFor(() -> true, 0)` call gives the looper a chance to lay out after the selection, probably by pumping pending tasks, though I should confirm that. Then I click `swipe_notification_row` and read `shadowOf(activity).getNextStartedActivity()`. The test should pin down that the started intent's component class name equals `IntrusionAlarmDetailsActivity`. I am assuming that "Alarm" pushes route to the intrusion details screen. If the routing depends on other payload fields, I need to check what `push` sends.